Partner code written against the shell SDK's interface calls `HJSDK`'s login helper `checkLogin` and `HJSDK.Plugin.isPluginValid`, and our `HJSDK` offers neither. Partners need a way to go on with the signed-in user: at once when someone is signed in, otherwise after a silent sign-in with their own account. They should get the user's uid and nickname back, or an error when sign-in fails. They also need an answer to whether a plugin type is usable. Today that code cannot build or run against us.

Today the login part of `HJSDK` only opens a `LoginDialog` and calls `login()` on it. There is no call that hands a user object or an error back to the partner. `LoginManager.login` already does the silent partner-account sign-in. Its `LoginCallback` reports `from`, `sn`, `token`, `expires` and a numeric `uid`, but no nickname. So I build the `HJUserInfo` from `SDKCore.getInstance()`, which `UserHttpManager` fills on a successful sign-in. That means `SDKCore` needs a `nickname` field, and `UserHttpManager` must store `user.nickname` next to uid and token. I could map the callback's `long uid` instead, but `SDKCore.uid` is a String. Using the stored fields keeps `uid` and `nickname` from the same source. I still need to check that the types of `HJUserInfo`'s fields match.

The doc says an already signed-in user goes on at once. That probably depends on `LoginManager` short-circuiting when a session exists, and that is worth checking. A null activity or callback throws `HjSdkException` before any sign-in starts. A failed sign-in calls `onError` with a message that carries the error number. `Plugin.isPluginValid` returns false for every type, since this build installs no plugins.

Tests should pin down four things. Null arguments throw. On success, `onSuccess` receives the `SDKCore` uid and nickname. On failure, `onError` carries "login failed: " plus the number. `isPluginValid` is false for any type.